Deleting a class that sits directly on the packages diagram does not work reliably. When the class's node is deleted, its name label refreshes in reaction to changes on the node's view. That refresh seems to run while the class is being destroyed, and it can fail and abort the delete. The user should be able to delete a top-level class and end up with a clean result: the class is gone from the model, and its node view is gone from the diagram. No error should come from the label while the delete is in progress.

When a delete request reaches a class node, ClassItemSemanticEditPolicy builds a command that destroys the semantic Class and the views attached to it. The node's view changes during that command, either because its element reference is cleared or because it is unset from its container. A ClassNameEditPart listening on that view refreshes and calls getEditText. At that point the label probably looks up the class through the view's element and gets null, or gets a class that is already detached. It then dereferences it, and the resulting exception breaks the delete command.

I can solve this in two places. I could reorder the destroy command so the views go before the semantic element. Or I could make the label's text lookup cope with a missing or detached element by returning an empty or neutral text. Reordering alone is fragile, because any notification that lands between the two steps would hit the same path. I lean toward making the name label tolerate a missing element. Its parser or attribute access needs the same check. I still need to look at how the policy sequences the destroy, because the view has to end up removed and not left dangling.

I'll cover this with a test in DiagramEditingTest. It creates a Class_2005 node and wraps the node's first child view in a ClassNameEditPart. It then attaches an adapter to the node view that calls getEditText on every notification, which mimics the refresh. The test sends a REQ_DELETE through the policy hosted on the node. It checks that the model's elements no longer contain the class, that viewOf finds no view for it, and that the original view has no container. The last check matters because it proves the view itself was removed from the diagram, not only unlinked from its element.